The public method on MultiRoleHolder that returns a client's availability result is named resolveResourceId, so callers expect a resource lookup. Rename it so the name says it reports availability for an ApkClient, and keep every doc comment that refers to it accurate.

The method takes a Context and an ApkClient and checks both for null. It reads client.minApkVersion() and, going by its doc comment, caches availability results keyed by that minimum version, with -1 marking a missing entry. Cached results, including failures, are returned as they stand. Nothing in it resolves a resource ID, so resolveResourceId misleads anyone reading a call site. A name built around availability, getClientAvailability, fits what the method returns and the client it takes.

I will only rename. The signature, the int return type, the null checks and the caching stay as they are. The constructor's doc comment says kind 20 serves resolveResourceId, so it needs the new name too. Because the method is public, I still need to check the rest of the project for callers, reflection or string references, but no other code file is part of this edit. A test should call getClientAvailability and confirm it returns the same cached value as before for a given minimum version, including a cached failure.